The settings screen no longer builds against the current design system and settings view model. The shared top bar and loading spinner components are now published under their HDS names. The solid button expects a variant rather than a type. The top bar's slot parameters have new names. The settings intents have dropped their "Intent" suffix, and the menu model now offers its main menu list as a property instead of a factory call. The screen and its preview need to follow these APIs so they compile again and behave exactly as before.

Today the screen pulls in TopBarWithSlots from app.designsystem.items and LoadingSpinnerDialog from the loading spinner package. It configures HDSSolidButton with a `type` argument of ButtonConfig.ButtonType.Primary. It hands the top bar `leftItem` and `title`. It dispatches SettingViewModel.SettingIntent values such as OnClickSettingMenuIntent, StartAppUpdateIntent, OnBackPressedIntent, FetchSettingMenuIntent and FetchVersionInfoIntent. The preview builds its state from SettingMenu.defaultMenus(). The components, the intent hierarchy and the menu model have all moved on, so every one of these references now points at something that no longer exists under that name.

Nothing about the screen's behaviour needs to change. This is purely catching up with renamed symbols. The version row still shows a small primary solid button in the enabled state. The back button still dispatches a back intent. The LaunchedEffect keyed on Unit still fetches the menu and the version info when the screen first composes. The existing comments still apply unchanged. The two remember blocks without keys in SettingItem still capture the menu and dispatchViewIntent from the first composition. The effect still reruns if SettingScreen leaves composition and comes back. I am not touching any of that here.

For the two components, I could rename every call site to HDSTopBar and HDSLoadingSpinner. Instead I import them under their old local names, TopBarWithSlots and LoadingSpinnerDialog. That keeps the body of the file untouched where only the symbol name moved, and the change stays focused on real API differences. The catch is that the top bar's parameters did change. So the call site still has to switch from leftItem to leftIcon and from title to titleType, while keeping the same UiItem.IconButtonItem.BackButtonItem and UiItem.TitleItem.PlainTitleItem values. The button likewise moves from `type = ButtonConfig.ButtonType.Primary` to `variant = ButtonConfig.ButtonVariant.Primary`, with size, state and text as they were. The aliasing is a little surprising to a reader, so a later cleanup could drop it. For now it is the smallest correct edit.

The intent renames are mechanical. OnClickSettingMenu still takes the menu, and StartAppUpdate, OnBackPressed, FetchSettingMenu and FetchVersionInfo are still parameterless objects. I should double-check that each new name keeps the same shape in SettingViewModel. In particular, OnClickSettingMenu should still be a class taking a SettingMenu and the others should still be objects; otherwise the call sites would need more than a rename. In the preview, SettingMenu.mainMenus replaces the defaultMenus() call. I should confirm it yields the same list the preview used to show, so the preview stays representative.

Beyond this file, other screens probably use the same top bar, spinner, button and intents. Each of those needs the same treatment, and I should search the project for the old names. HDSLoadingSpinnerState is still imported from the same package, so the spinner's state type appears unchanged. I still need to look at how the spinner is invoked further down to be sure its parameters didn't shift too.

For verification, the main check is that the module compiles and SettingScreenPreview renders with the menu list, version "1.0.0" and the update button visible. A UI test should pin down the wiring. Tapping back should dispatch OnBackPressed. Tapping a menu row should dispatch OnClickSettingMenu with that row's menu. Tapping the update button should dispatch StartAppUpdate. First composition should dispatch FetchSettingMenu followed by FetchVersionInfo.